When a user asks for only some columns of an SAP output table, or lists them in a different order, the returned rows hold the wrong data. Values come from the table's first positions, not from the columns named. Each requested name should return that column's values.

Right now saveTableData in SAPUtilsJDK5 moves through each row and calls choosedTable.getValue(j) for j from 0 up to columnNames.length - 1. So columnNames only sets how many cells get read. Say the output list is shortened or reordered, for example only the third and fifth fields. The method still reads positions 0 and 1 and files them under the wrong names. The javadoc even says it copies by position. The fix is to look up each cell by name with getValue(columnNames[j]), which JCoTable supports directly. I'll keep the null-to-"" replacement and the per-row setRow call as they are, and update the javadoc to match.

The reflective SAPUtils variant has the same flaw. There I have to switch the looked-up method from getValue(int) to getValue(String) and pass the name instead of an Integer. Names that aren't in the table will probably now throw instead of quietly returning some other column. A test should request a subset of columns in a non-leading order and check that each value matches its named column.